The UI state classes, such as AvatarPickerState and the other screen states, type their eventSink as a project-local Invokable. Their equals methods use local ObjectsUtil helpers, and those helpers do not even share one method name across files. The states should instead expose the event sink as the standard Kotlin one-argument function type and compare fields with Kotlin's standard equality helper. That way the states interoperate directly with Kotlin callers and stay consistent across screens.

Today AvatarPickerState stores eventSink as Invokable and takes it as an Invokable in its constructor. Its equals compares avatars, selectedAvatarId, errorMessage and eventSink through ObjectsUtil.areEqual and compares isLoading directly. Sibling states use the same pattern under different helper names: CategoryUiState calls ObjectsUtil.equal and ParentalControlOtpUiState calls ObjectsUtil.h. These states are consumed from Kotlin, so a lambda there naturally is a Function1. A local wrapper type forces adaptation at every call site. I want eventSink typed as Function1 and comparisons done through Intrinsics.areEqual. Both are null-tolerant equality, so the equality semantics should not change. Keeping eventSink in equals preserves the documented behaviour that states differing only in their sink are unequal.

This is a type change to a public field and constructor, so every place that builds or reads these states has to move together. CategoryUiState, ParentalControlOtpUiState, ProfileSelectionState and DetailUiState need the same treatment, and any presenter passing an Invokable needs a look. AvatarPickerState's comment says avatars and eventSink must be non-null because hashCode dereferences them. That contract stays the same. A test should pin down that two states built with the same Function1 instance and equal data are equal and have equal hashCodes. It should also check that a different sink instance makes them unequal, and that null selectedAvatarId and errorMessage compare correctly.